The spawn-egg item's use-on-block handler declares locals that nothing ever reads. These are a BlockState fetched for the clicked position and two distance integers set to 100 and 10. They clutter the code and trigger unused-variable warnings. They should go without changing any behaviour.

In m_6225_ the method fetches a BlockState for the clicked position with world.m_8055_(pos) and never uses it. Further down, just before StaticCheckPointRoomId is reset to 0, it declares dis = 100 and disY = 10. Neither is read anywhere in the method. They look like leftovers from a range check that was never wired up. The same kind of dead locals turn up in other classes being cleaned in this pass, such as unused int i = 32 values and an unused Mob mob = this alias.

Dropping the state lookup is only safe if m_8055_ has no side effect this path depends on. It is a plain block-state read, so I don't expect any, but that is the one thing worth confirming. The order of the remaining statements stays the same, including clearing ForgeEvent.hasChaosWither before the space check. A test only needs to pin that using the egg spawns and resets state exactly as it did before.